The quick-setting onboarding code names its parameters and locals with a misleading "m" prefix: mInflater, mViewGroup, mB, mV, mBack, mFt and others. That prefix suggests member fields, which makes the welcome fragment and its activity harder to read. Use conventional, descriptive names without changing any behaviour.

In QuickSettingWelcomeFragement, onCreateView takes mInflater, mViewGroup and mB, and onViewCreated takes mV and mB. None of these are fields; the "m" prefix just misleads. I'll rename them to the standard framework names: inflater, container and savedInstanceState, plus view in onViewCreated. The inflate call keeps the same layout and attachToRoot false, so the fragment behaves exactly as before. I'm choosing the framework's own parameter names over some other scheme because readers recognise them immediately and they match the overridden signatures.

The same convention appears in QuickSettingActivity, so I'll apply it there too. onClick gets v, onCreate gets savedInstanceState, and onSaveInstanceState gets outState. The transaction local becomes transaction, the welcome instance becomes welcomeFragment, and the casted page becomes quickSettingFragment. The flag in changeStepAndBtnText becomes back, and its doc comment must say "back" rather than "mBack". This is a pure rename, so nothing new needs testing. A compile plus the existing step-navigation flow is enough to confirm it.